The game tests compare the game state against bare numbers such as 4, 5, 6, 20, 22 and 25. This makes them hard to read, because a reader has to remember that 6 means "in game" and 5 means "paused". It also makes them fragile if the state values ever change. The tests should say which named state they expect, so a failing assertion is clear about what it expected.

Today the pause test checks myCanvas.GameState against 5 after Escape, 6 after resuming or choosing Continue, and 4 after Quit. The same test already compares against myCanvas.INSETTINGS for the settings screen, so named constants exist and the literal numbers are just inconsistent.

I'll replace each literal with the matching named state: INPAUSE for 5, INGAME for 6, INMENU for 4. Across the other tests, the values 20, 22 and 25 become INITMAP, INGAMEOVER and INSHOWITEMINFO. In the items test, monster type 7 becomes MonsterEntity.m_PICKUP, which needs its import. I'm not touching the numbers that are game data, like lives, level counts or item indices, because those are real values and not state codes.

I still need to confirm that every constant I reference exists on ArcadeCanvas with exactly the value the literal had. Otherwise a test could quietly start expecting a different state. The test sequences, key presses and frame limits stay the same. The only things that should change are how each expectation and the monster type are written, so every test should pass exactly as before.